The AppLovin reward listener is wired to the old standalone item-actions holder and its onLoad* methods. That holder is being folded into the config container as its nested ItemActions type. After a rewarded ad completes, the listener must play the media through the nested holder's play methods so rewarded playback keeps working.

Today AppLovinRewardListener keeps a top-level ItemActions holder. When the reward is granted, it switches on rewardType and calls onLoadStream, onLoadAnime, onLoadMovie or onLoadSerie. Any other value throws IllegalStateException, and a null value throws NullPointerException in the switch. That holder now lives as ConfigContainer2.ItemActions, and it exposes playStreaming, playAnime, playMovie and playSerie instead. The field type, the constructor parameter and the four calls all have to follow. The switch keys, the default branch and its message stay exactly as they are.

I am retargeting rather than adding a shim or adapter that keeps the old names. Other listeners such as DownloadChoiceClickListener are moving to the nested type too, and will reach the container through holder.container.context. Keeping both paths alive would only split behaviour. Every place that constructs this listener probably passes the old holder type and still needs a look. A test should fire the reward callback with each of the four reward types and check that the matching play method gets the same Media. It should also pin down that an unknown type still throws IllegalStateException.